In a folder's contents screen, reached from a categorized folder search, the entries can be searched and the search can be cleared. But tapping an entry does not reliably open that course folder's details. Tapping a course folder in the list should select that course and open its detail screen, so users can move from browsing a folder into one of its course folders.

Today FolderCoursesContentsActivity shows its contents through CourseAdapter2 and implements CourseListScreen, and taps arrive at onPrimaryClick. That adapter is probably meant for flat course lists, not for the course folders that folderCourseViewModel.contents emits. So I switch the list to FolderAdapter and have the activity implement FolderAdapter.FolderListener. The click handler becomes onCourseClick, which still stores the course with setSelectedCourse and starts FolderCourseDetailActivity. FolderAdapter takes a list instead of offering setData, so the observer clears adapter.items, adds the new folders and calls notifyDataSetChanged. That matters for search and clear, because each result has to replace the last one and not add to it. I still need to check that FolderAdapter's rows call onCourseClick with the right CourseModel.

The test folderSearchFindsAFolderWhoseCoursesAreSearchedAndCleared gets a new name that adds "Opened". After clearing, it already waits for two items. It then taps row 1, expects FolderCourseDetailActivity to start, and checks that the selected course name is "CTET Paper 1". That pins down both that the item count is correct after clearing and that a tap maps to the right row.